After deleting a modifier in the modifier editor, weapons and armor that were linked to it keep a dangling link, and the inventory tab keeps showing the selected item's stale link. Deleting a modifier should clear every link to it, including on weapons and armor, and every tab should show the cleared state.

Today jx.boxes refills the modifier combo boxes of the weapon and armor tabs from the current character. It then calls owner.inventoryPanel.lang(), which refills the inventory tab's box. On the character side, fl.thing_vector(i) only walks the item list: for matching items it calls chosen_abilities(-1) and clears chosen_feats. Weapons in jRadioButtonProficientYesSec and armor in StandardComboBox keep their modifier index and link flag. I'm extending thing_vector so it clears those too, through StandardButton(-1) and thing_vector = false on dK, and cn(-1) and jScrollPane1 = false on gq.

Refilling the boxes alone does not make the inventory tab drop the old link on its selected item. So boxes should call pf.java() in place of lang(). The updated comment says java() refills the box as lang() did and also reloads the selected item's link. It stays the last call, after the ignore flags are reset. Still to check: that java() handles the case where no item is selected. A test should delete a modifier that an item, a weapon and an armor all use, and then check that all three show no modifier with the flag cleared, and that the inventory tab no longer shows it.